If the user closes the merge/edit result screen (via back, home or open) before its first-page preview finishes rendering, the finished bitmap is still handed to Glide for a destroyed activity, and Glide rejects it. Closing the screen early must be harmless, and the preview should simply not appear.

In loadThumb, a plain background thread opens the PDF with PdfiumCore, renders page 0 into a bitmap and closes the document. It then posts Glide.with(this)...into(binding.ivReview) through runOnUiThread. Nothing ties that thread to the activity's lifetime. A slow read leaves a window in which back, home or open can destroy the screen first, and Glide refuses a destroyed activity. The fix I'm choosing is to check isDestroyed() inside the posted runnable, on the main thread, just before calling Glide. Destruction also happens on the main thread, so checking there is not racy. Checking on the worker thread would be. Interrupting or cancelling the thread is more invasive and still needs the same guard. The bitmap is then just dropped.

For a test, I want to block the render on a named pipe and close the screen by tapping back and driving pause, stop and destroy. Then I write the PDF into the pipe, wait until no thread is in loadThumb, and assert that iv_review has no drawable and nothing crashed.